The carrier ID dialog's OTP requests (generate and validate) no longer fit the current GsonRequest constructor, and the OTP dialog has the same problem. Both screens should build again and still send the same requests, with responses parsed into OTPAccessOutput and ValidOTPOutput.

In CarrierIdDialogActivity, both generateOTP and validateOTP build a `GsonRequest<Object>` and pass OTPAccessOutput.class or ValidOTPOutput.class as the response class. The activity itself is the listener for both calls. If GsonRequest ties its type parameter to that class argument, then `<Object>` does not match a `Class<OTPAccessOutput>`, which is probably the mismatch. A specific type argument such as `<OTPAccessOutput>` also looks wrong here. The activity's single listener probably has to accept both output types, so it may not match either specific one. That last point still needs a look at the listener declarations.

I will build these requests with the raw GsonRequest type, leaving the URL, method, class, headers, JSON body and callbacks as they are. I will do the same in OTPDialogActivity's two requests. This brings unchecked warnings, and the compiler no longer checks that the response type matches the listener. The activity's onResponse should be checked to confirm it tells the two result types apart. A test should confirm that each endpoint's reply reaches the activity as the right output class.